The key classes and token code carry unclear or inconsistent parameter and local names, such as `invalpha` next to `inv_normal`, plus redundant casts, `+ 0` terms and braces. This makes the calculator code harder to read and maintain. A naming cleanup is wanted that leaves behaviour unchanged.

In `Key_Simple_Hyp` the constructor takes `invalpha` and hands it straight to the `Key_Simple_BaseN` super-constructor, which uses the same odd spelling. Every other "inverse" parameter in the same signature is written `inv_normal` or `inv_hyp_normal`, so `invalpha` stands out and reads like a typo. I rename it to `inv_alpha` in both constructors so the chain stays consistent. The renamed parameter is still passed in the same argument position, so nothing changes at the call sites.

I am doing this as part of a wider pass that also renames cryptic locals elsewhere, such as `a_t` to `position` and `t_b` to `program_exists`, and drops no-op `+ 0` terms and redundant `(short)` casts. It is purely cosmetic. I will probably check that `Key_Simple`'s own constructor parameter uses the same spelling. The existing key tests should pass unchanged, and no new test is needed.